Ratings from the survey card in the chat screen are recorded one star too high: picking four stars reports five, and five stars reports an out-of-range value. The rating sent should equal the number of stars the user chose, so survey results stay correct.

In ChatFragment, the survey card's `ratingBar.setOnRatingSelectedCallback` adds one to the callback value before wrapping it in `OnRatingChangeInput`. The comment there assumes the bar reports a zero-based index. However, the value the bar passes is the number of stars chosen, from 1 to 5. The extra increment shifts every rating up by one, so five stars becomes "6". The fix is to send the value as it is, converted with `toString()`, and to rewrite the comment so it states the 1-to-5 range. I prefer this over clamping the sum or changing the bar to report zero-based values, because those would only hide the mismatch or push it onto other callers of the same component.

The rating probably carries on into the survey bottom sheet. That sheet is being taught to read a star rating from its embedded data, parse it as a float, and preset its own bar. So the string sent here has to be the true star count, or the sheet would open one star high. A test should tap star N on the card and check that `OnRatingChangeInput` carries "N", covering both 1 and 5 at the edges.